In the listener that forwards sound events, the reference to the owning SoundManager is stored in a field called `player`. That name is misleading. The object is the manager that owns the listener, the free-id pool and the loop counts. It is not a player. Meanwhile the same callback also takes a `selectedPlayer` argument, which is an actual player index, so expressions like `this.player.freeIds.add(selectedPlayer)` read confusingly. The field and the constructor parameter should be named for what they hold, and behaviour must stay exactly the same, since this is a readability cleanup only.

ListenerForwarder implements SoundListener and keeps one field, a SoundManager that it receives through its constructor. Each callback reaches into that manager. onSoundError and onSoundFinishedLoading forward to `listener` when it is non-null. onSoundFinishedPlaying asks `hasLoopsLeft(soundId)`, returns `selectedPlayer` to `freeIds` under a lock on that set, and then either restarts playback with `getLoopCount` or notifies the outside listener. onSoundStartsPlaying replaces the `loopCounts` entry under a lock, storing it only when the count is positive, and then forwards the event. All of these go through a field named `player`.

The problem is naming alone. The field holds the SoundManager, but `player` suggests a single playback channel. That matters in a class where `selectedPlayer` really does identify a player. A reader of `this.player.freeIds.add(Integer.valueOf(selectedPlayer))` could reasonably think two players are involved. Naming the field and the constructor parameter `soundManager` makes it plain that every access reaches the owning manager.

I could shorten it to `manager` or `owner`, but `soundManager` matches the type name and is clear without looking anything up. Another option is to leave the field and only add a comment, but the name appears at every access, so a comment would not help the reader at those points. I am keeping the field package-private and final, with the same type, so construction and visibility do not change.

Edge cases come down to keeping behaviour identical. The null checks on `listener` stay in the same places. The synchronized blocks still lock the same `freeIds` and `loopCounts` objects. The order stays the same in onSoundFinishedPlaying: loops are checked before the id is freed, and playback restarts only after the id is released. Only positive loop counts are stored. I am not touching any of that logic.

The field is package-private, so other classes in the package might read `player` directly. Before renaming I need to search the package, especially SoundManager itself, for any access of the form `forwarder.player`, and update those accesses if any exist. Callers of the constructor do not care about the parameter name. Existing tests that exercise looping should pass unchanged: play with a loop count greater than one, confirm the outside listener receives onSoundFinishedPlaying only after the last pass, and confirm the player id goes back to the free pool after each pass. A compile of the whole package is the main check that no stale reference remains.